When the cleanup task is pointed at a single plain file rather than a folder, the file-gathering helper returns nothing, and that file is never considered for removal. A plain file passed in should come back as a one-item list. Missing or unlistable folders should still yield null.

Right now getAllFileInFolder returns null when the folder is null or does not exist. Otherwise it calls listFiles and returns null whenever that result is null. For an existing folder it builds a flat list of plain files from all subfolders. listFiles also returns null when the path is an ordinary file. So a plain file falls into the same branch as a folder that cannot be read, and callers get null, the same answer as for a missing path. The fix belongs in that null branch: if folder.isFile() holds, I create the list and add the path itself before returning.

I don't want to add an isFile check up front and return early. That would duplicate the return logic. Keeping it inside the null branch leaves the existing folder walk untouched. A path that exists but is neither a listable directory nor a file still returns null. The header comment also has to describe the single-file case. This helper appears in other variants of this class as well, and they need the same behaviour. A test should check three things: a plain file yields a list holding just that file, a missing path yields null, and a directory still yields only the plain files found under it.